When a participant raises a hand, the participant count observers see is wrong. It reflects the position where the loop over participants stopped, not how many participants there are. The count should always equal the number of participants, so the displayed count is correct.

In the hand-raise branch (event 93), the code walks `participants` with an index `i` and then posts `i` to `_participantCount`. The doc comment even calls it the participant index. The inline comment admits that `i` equals `participants.size` when no participant matches. When a match happens and the loop exits early, the posted value is whatever position the match was at. The count then drifts depending on who raised a hand.

I'll post `participants.size` directly. I won't restructure the loop so that `i` always runs to the end: the loop still has its own job of marking the matching request, and tying the count to the loop variable is the confusion itself. I'll drop the misleading inline comment and fix the doc to say "count."

A test should raise a hand for a participant who is not last in the list. It should check that `participantCount` equals the list size. A no-match event should give the same value.